When a topic is opened in the home screen, articles that share the same published time show up more than once in the list. Each article should appear exactly once, still ordered newest first, so topic lists such as Blockchain read correctly.

`sortByDate` parses every article's publishedAt into the `dates` list and sorts it newest first. It then walks that sorted list, and for each date it rescans `new_details` and appends every article whose date equals it. If two articles share a timestamp, that date is in `dates` twice. Each matching article is then appended once per copy, so a pair with the same time becomes four rows.

The smallest fix is to walk only the distinct dates. I wrap the sorted list in a `LinkedHashSet`, which keeps the newest-first order and drops repeats. `Date` compares by its time value, so equal timestamps collapse. Rewriting the method to sort the articles directly with a comparator would also remove the repeated parsing, but it is a larger change, so I leave that for later. I also update the comment about distinct dates. A test should open a topic, probably one whose data has articles with the same timestamp, and assert that the titles come out newest first with no repeats.